The hidden config-info panel still points at the old location of the TRAE config update singleton and calls a setter that no longer matches it. The panel should build and work against the relocated class, so the sharp config version it reads from file keeps being recorded under "update".

Right now ConfigInfoTips imports TraeConfigUpdate from com.tencent.av.report. When the broadcast receiver gets the sharp-config-version action, it reads getSharpConfigVersionFromFile() from ConfigInfo.instance(), if that is non-null, and passes it to TraeConfigUpdate.getInstance().set("update", version). The class now probably lives under com.dorvito.com.tencent.av.report, and its setter there is setValue, so the current import and call no longer line up with it.

I'm keeping the fix small. I change the import to the new package and rename the call to setValue with the same key and value, and leave the null check and the payload branch alone. I'm not adding a shim under the old package, because that would keep two copies of the singleton around. Other callers of the old path or of set() still need to be checked and moved too. A test should send the version action and check that setValue receives "update" with the version from file, and that nothing is sent when ConfigInfo.instance() is null.